When saving the edited greeting picture fails, for example because the output can't be written, the app still opens the final screen as if nothing went wrong. It shows no error, and the editor can be left with its drawing cache turned on. A failed save should show an error and keep the user in the editor. Also, after coming back to the editor from another screen, the screen should stay awake again.

Right now saveImage builds outputFile, compresses the drawing cache into a FileOutputStream, and then flushes, closes and disables the cache, all inside one try. Any exception jumps to the catch. That skips close() and leaves setDrawingCacheEnabled(true) in effect. outputFile also keeps pointing at a path that was never written. SaveProgressTask only checks outputFile for null before scanning, so after a failure it starts Milarex_FinalGreetingPhoto anyway. I'll close the stream in an inner finally and move the cache disable into the outer finally so it runs whatever happens. In the catch I'll set outputFile to null, so the existing null check becomes the failure signal. I'd rather do that than add a separate success flag, because the task already keys off outputFile. In onPostExecute, a null outputFile should show the error toast and return before the intent is started.

onStop clears FLAG_KEEP_SCREEN_ON, but nothing sets it again when the activity comes back. I'll add it again in onRestart. A test should make the write fail, for instance by putting a plain file where the creations folder should be. It should then check that outputFile is null, the error toast text appears, nothing is inserted into the media store, and no activity is started.